A newly registered member who belongs to no store yet logs in and lands on a tab that is hidden from them, so no usable screen appears. After login they should see the 店铺 (shop) tab. This matters because it is the first screen a new user meets.

In MainActivity, the branch that builds a FragmentCompreReportForm hides rb1 and rb2. It then moves the selection to rb3 only when selectedButton is rb2. If selectedButton is still rb1, which is probably the default on a first login, the activity keeps a tab whose button is GONE. The user then sees nothing they can navigate from. The smallest fix is to send the selection to rb3 in both cases, so that whichever button is hidden, the selection moves to a visible one.

I could work out the selection again from scratch, but the following Config.getStoreCount() check and the rest of the flow probably depend on selectedButton already pointing at a visible tab. Widening the condition keeps that contract. rb3 is probably the shop tab. The account test should then carry the registration flow through one more step: click loginButton on the login screen and assert that the next screen shows FragmentMyShop. That pins down the no-store case, which the test's comment names.